The photo editor job tests spell out the same single-step touch drag by hand in more than one place. The tilt focus test and the cropper test each obtain a timestamp and dispatch a down, a move and an up event to a view. This repetition makes the tests noisier than they need to be. It also invites the copies to drift apart as more drag-based tests are added. The tests should express each gesture as a single readable intent: drag from one point to another on a view. The behaviour the tests exercise must stay exactly the same.

Right now two tests in PhotoEditorJobsTest build their gestures inline. The tilt test takes SystemClock.uptimeMillis(), then dispatches ACTION_DOWN at the centre of editor.tiltArea, ACTION_MOVE to x, y * 1.5f and ACTION_UP there, all with the same time for both downTime and eventTime and a meta state of 0. The cropper test does the same on the photo_cropper_view, from w / 2f, h / 2f to w, h. The sequences are identical apart from the view and the coordinates, so they are really one gesture written out twice.

I want a private static helper in the test class that takes the view and the from and to coordinates. It will send the three events exactly as they are sent today: one timestamp reused for every event, a single MOVE, and an UP at the end point. A finger moving across the screen is what a touch screen reports, so the helper should say that. I am keeping it deliberately minimal. I could interpolate several MOVE events or advance the eventTime, but that would change what the views under test receive. Their threshold or velocity logic might then respond differently, and this is meant to be a pure refactor.

Some details need care. In the cropper test, w and h are read after the rotate and square-aspect clicks, and that order has to stay. The local t in that test then becomes unused and should go, and the same holds in the tilt test. MotionEvent objects obtained this way are never recycled. That matches current behaviour, and I am leaving it alone rather than widening the change. Any future drag test can call the helper, and other gesture tests in the file probably deserve a look to see whether they fit.

No new test is needed, because the existing assertions already pin down the behaviour. The tilt test still checks that the rotated rect's focus ends up above 400 after the drag, and the cropper flow still hands back its result. Both have to pass unchanged. If they did not, that would mean the helper altered the event stream.